Every model serializer opens its encoded or decoded structure by calling the encoder or decoder directly. That leaves no single place to change or check how a structure is begun. All model serializers should route this step through one shared entry point, with no change to the wire format.

Right now `OverviewAttendance.deserialize` calls `decoder.beginStructure(descriptor)` and gets a `StructureDecoder`. Its serializer calls `encoder.beginStructure(descriptor)` and gets a `CollectionUtils`, which is an unclear name for that type. The same pair of calls repeats in `OverviewPoints`, `OverviewCounts`, `MetricRef`, `NextSession`, `GroupRef`, `GroupStanding`, `Extra` and probably more serializers. Any cross-cutting change to opening a structure would mean editing each of them.

I'll add a static helper with one overload for the decoder and one for the encoder. I won't use a base class or change the encoder and decoder interfaces. Some serializers take the descriptor from `$serializer.descriptor` and others from `this.getDescriptor()`, and a helper that takes the descriptor explicitly fits both. It must return exactly the same types, so that later calls such as `encodeStringElement` and `writeString` still compile. For now it should just pass through. Whether `endStructure` also needs routing still needs a look.

Tests should pin down round trips. The no-argument `OverviewAttendance` should still serialize as an empty structure when defaults are not forced. Missing required fields in `GroupRef` should still fail the mask check.